The delete-selected-contacts confirmation in DuplicateContactActivity builds its AlertDialog inside an SDK version check whose two branches are identical, which also needs a Build import for nothing. The dead branching should go, the dialog behaving exactly as before on every API level.

Right now, when the user taps delete with at least one contact selected, the code declares an AlertDialog.Builder and then assigns it in an if on Build.VERSION.SDK_INT against LOLLIPOP. Both the if and the else build the same thing: new AlertDialog.Builder(DuplicateContactActivity.this, R.style.MyDialogTheme). The check decides nothing, and its only effect is to keep android.os.Build imported. I'll collapse it to one declaration with that same constructor and drop the import. I'm not adding some other version-specific theme, since nothing in the code suggests the branches were ever meant to differ.

Behaviour stays the same. The empty-selection toast, the message "Are you sure, you want to delete selected contacts?" and the Yes handler are all unchanged. Before removing the import I still need to confirm Build is used nowhere else in this file. The same duplicated pattern sits in InformationContactActivity's delete dialog and should be cleaned the same way. A test only needs to confirm that the dialog still opens with MyDialogTheme and the same message.